Several test classes each carry their own copy of the code that starts the app from its launcher intent and the code that cuts the network off. The copies have drifted: only one checks that the launcher intent actually targets the splash screen. The test suite should share one version of each step, so every test starts the app the same checked way and goes offline the same way.

Right now SplashRulesTest has a package-private launch() that opens SplashScreenActivity with the package's launch intent and never checks where that intent points. JobsTest has its own launch() that does check it, using assertEquals on the component's class name. StartApp builds the same intent inline. The offline step is also written out twice, in SplashRulesTest and ScreenRulesTest. Each does a ConnectivityManager lookup and then calls setActiveNetworkInfo(null) on its shadow. I'll move both steps into the AppTestCase base class as protected helpers. I'll keep JobsTest's checked version of launch(), so a manifest change that points the launcher elsewhere fails fast everywhere instead of only in one class.

Once that's done, the subclasses lose their local copies. SplashRulesTest and ScreenRulesTest drop their Context and ConnectivityManager imports, and the base class gains those imports plus assertEquals. A per-class override would just bring the drift back, so I'm not leaving one. offlineOrAdFreeStartsAskNoConsent should behave as before: no latest dialog, and ADS_CONSENT_SET not stored.